The main scan screen still relies on the old logging and preference helpers and on a scan-in-progress flag that the other screens no longer use. When a scan is cancelled here, it clears a different flag from the one the custom-scan screen clears, so other parts of the app can wrongly think a manual scan is still running. In test mode, the ad request setup also goes through an unclear call. The scan screen should use the same shared helpers and scan state as the rest of the app, and should clearly mark the ad request as a test request in test mode.

ScanActivity builds its summary from stored preferences. It reads "LastCheckSig" from the "ScanState" file. It reads "SCANTIMESTRING" from "SCANRESULTTIME". It reads "pkgInstalled", "malwareCnt" and "adCnt" from the per-scan file "SCANRESULT_" plus the timestamp. All of these reads go through PreferenceUtil. A null signature version is logged through LogUtil.log. The cancel path calls scanWorker.cancel() and then sets AppState.isScanning to false. In test mode the ad request calls adRequest.a(), and it is unclear what that call is meant to do.

The rest of the project has already moved to shared helpers. Other screens import PreferenceHelper and ScanState. CustomScanActivity clears ScanState.manualScanning when it aborts a scan. FrontActivity is switching its logging to DebugLog. That leaves ScanActivity as the odd one out. The real problem is the flag: anything that checks ScanState.manualScanning never sees this screen's cancel, and AppState.isScanning drifts on its own. Unifying the flag matters more than the renames.

I considered leaving ScanActivity on the old helpers and writing to both flags. That would keep two sources of truth, and the other screens are clearly converging on one. So I will switch this file over fully. That means PreferenceHelper for every read, DebugLog.debug for the null-version message, and ScanState.manualScanning in the cancel path, still cleared after the worker is told to cancel. I keep the AppState import, because AppState.isTestMode is still what gates the test-mode branch. For the ad request I will call setTesting(true), which states the intent plainly instead of relying on an unclear one-letter method.

The renamed preference calls must keep exactly the same key, default and file-name arguments. Otherwise existing saved scan results would stop showing up. I need to check that PreferenceHelper.getString takes context, key, default and file name in the same order that PreferenceUtil did. I also need to check that getInt takes context, key and file name, and returns something that the existing "zero or less means absent" check still handles. The null default for "SCANTIMESTRING" has to survive as well, since the no-scan-yet branch depends on it.

This file only clears the flag. I still need to look at where a manual scan started from this screen sets the flag to true, probably in the scan worker or start path, and make sure it sets ScanState.manualScanning too. If it does not, clearing it here is meaningless. I should also search for any remaining readers of AppState.isScanning, to see whether the old flag can go. Finally, I need to confirm that DebugLog exposes a debug method with the level I expect.

Tests should pin down a few things. The summary fields must be filled from the same preference keys and files as before. A missing "SCANTIMESTRING" must still give the no-scan-yet display. Cancelling from this screen must leave ScanState.manualScanning false, matching what CustomScanActivity does. In test mode the ad request must be marked as a test request.